The main song screen fails in several ways. If the server's answer lists only birthdays and no user day, reading the birthdays fails. If the server cannot be reached, the screen should open the phone's network settings, but it does not get there. Tablets with no mobile radio crash during the connection check. The screen also keeps its broadcast receiver and phone-state listener after it is destroyed. I want the screen to start, play letters and show birthdays reliably. A failed server call should lead the user to the wireless settings. Leaving the screen should release what it registered.

Today onCreate finds the toggle and the previous/next buttons and builds the quiz intent, then starts the belt animation. It does not look up the flower name text, the list button, the belt image or the banner layout there. It also never builds NoNetIntent. The server-failure path probably starts that intent for result, and the test expects request code 1. With nothing assigned, that launch cannot work. Tapping Next then probably touches textview1 before it has a view. So I will look up those four views next to the other buttons. I will create NoNetIntent as a Settings.ACTION_WIRELESS_SETTINGS intent, because the no-network screen is where the user turns a connection on. I will not invent a custom screen for it.

The response handling has an ordering bug. countElements parses res by itself for each check. But doc and parser are only assigned inside the "uday" branch, and both userToday and bdayToday read those fields. A reply that has bdays but no uday leaves doc null, and bdayToday fails. I could give bdayToday its own parse, as countElements does. It is simpler to build the XMLParser and doc once, before both checks, so that every reader sees the same document.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device without a mobile radio, that call returns null, so the check crashes. I will keep the NetworkInfo in a local variable and treat null as not connected. Wi-Fi is handled as before. finish still runs only when neither network is connected.

For cleanup, the comment on the phone listener says it lives until the process ends. In fact the activity can be destroyed without the process dying. The activity, and everything it holds, then stays reachable from the telephony service and the broadcast receiver. In onDestroy I will unregister receiver and call tMgr.listen with LISTEN_NONE, and I will update that comment. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm that every path through onCreate registers it, including the early finish when there is no network. The same goes for tMgr and callStateListener being set before onDestroy can run. Other screens need similar lifetime fixes for their repeating handlers and timers.

A test should serve a reply that holds only a birthday list and start the activity. It should wait until doc is set, then check that bdayToday returns the name. It should also tap Next, check that the flower name shows the first title, and check that the media player is playing. A second start with the server stopped should record a started-for-result activity. That activity's action should be the wireless settings, with request code 1.